The app still builds against RxJava 2 imports, and the member screen reads rank state from the old `model.RankStatus` type. The project is moving to RxJava 3 and to the shared `app.model.Outcome` result type. The member view model should compile against both. Logged-in state and content visibility must behave as before for each rank case.

MemberViewModel imports CompositeDisposable, addTo and subscribeBy from the RxJava 2 packages. It switches on `it.rankStatus`. RankUpReady sets loggedIn to true and shows the content. RankUpAmountMissing sets loggedIn to false and shows the content. Unranked hides the content and leaves loggedIn as it was. Other view models are being moved to the `io.reactivex.rxjava3` packages. This file needs the same import swap to keep compiling. The `app.extension` helpers it uses probably return RxJava 3 types now, but that needs a check.

The rank model is also moving to `app.model.Outcome`, and I map its cases onto the existing behaviour. RankUp takes the old ready branch. MaxRank takes the old amount-missing branch, with loggedIn false and content visible. NotApplicable hides the content. I keep the `when` as an exhaustive statement rather than adding an else branch, so a new Outcome subtype fails the build instead of silently falling through. Whatever builds `rankStatus` must now produce Outcome, so that producer needs updating as well. The existing comment about Unranked should probably be reworded to say NotApplicable. A test should cover each of the three cases and check loggedIn and contentVisibility, including that NotApplicable leaves loggedIn unchanged.